The two constructors of GiftListController take a long parameter named just `l`, which tells a reader nothing about what it is. It is in fact the parent title id. The parameter should have a descriptive name so callers and maintainers can see its meaning at a glance. Behavior must not change.

Both constructors of GiftListController accept a `long l`. The two-argument form forwards it to the three-argument form with a null BaseFramePage. The three-argument form assigns it straight to `parentTitleId`. The name `l` hides that this value is the parent title id. That makes the constructor signatures hard to read, and callers are left guessing what number to pass.

I will rename the parameter to `titleId` in both constructors, including where it is forwarded and where it is assigned to `parentTitleId`. A name like `parentTitleId` would shadow the field and force a `this.` qualifier, so `titleId` is the cleaner choice. Renaming a parameter in Java does not affect callers or binary compatibility, so no other file needs to change. No new test is needed. Existing coverage of construction, that `parentTitleId` holds the passed value, should still pass unchanged.